The view binding classes, including the clock settings binding, implement an interface named `f5.a_2` and look up every child view through `f5.b_2.a`. Both names are opaque, so nobody reading a binding can tell what contract it fulfils or how lookups behave. The bindings also cannot be passed to code that expects the standard AndroidX view binding type. I want every binding to use the standard AndroidX view binding contract and child lookup instead. Field order, required views and which missing id gets reported must stay exactly as they are today.

Right now `ClockSettingsBinding` declares `implements f5.a_2` and wraps a `ScrollView` root that the caller has already inflated, since the class has no inflate method of its own. Its bind logic walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `f5.b_2.a(rootView, id)` for each field in turn: `clock24HourLabel`, `clock24HourToggle`, `clockBrightnessSeekBar`, and so on through `turnOnTextView` and finally `whenTurnOffRadioGroup`. On the first null it breaks out, so `id` still holds the id that failed. The same pattern repeats in the onboarding, seek bar, color item, favorite item and recommendations bindings, and in others I still need to go through.

The problem is not wrong behaviour. It is that the contract and the lookup helper live behind names that are unclear. A reader cannot tell that `f5.a_2` is the usual "has a root view" binding interface, or that `f5.b_2.a` is a child-by-id search. Anything that wants to treat these objects generically has to know about that `f5` package.

I considered keeping the `f5` types and only renaming them, or making them thin wrappers over AndroidX. Either way the indirection stays, and the bindings still are not `androidx.viewbinding.ViewBinding`. The clean fix is to implement `androidx.viewbinding.ViewBinding` directly and call `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll write the fully qualified names rather than add imports. That keeps every import block untouched and makes the edit uniform across all the binding files. `findChildViewById` is generic over the view type. The uncast assignments in `ClockSettingsBinding` therefore still compile, including `divider`, which is typed as plain `View`. The files that already cast, such as `HatchSeekBarBinding` and `FavoriteItemBinding`, can keep their casts as they are.

The part I have to verify is that the AndroidX helper searches the same way `f5.b_2.a` does. As far as I recall, `findChildViewById` only searches the root's children and returns null when the root is not a `ViewGroup`. It probably does not match the root view itself. If `f5.b_2.a` also matched the root, or searched differently, some layout could start reporting a missing id that used to resolve. The root here is a `ScrollView`, so the `ViewGroup` case is fine. `FavoriteItemBinding` binds on a parent typed as plain `View`, so that one deserves a closer check.

The ordering is untouched, so the "only the first missing id is reported" behaviour described in the comments is preserved. If both `clock24HourLabel` and `divider` are absent, only `clock24HourLabel` is named. The project also needs the AndroidX viewbinding artifact on the compile classpath, which is probably already there but needs a look. Any caller typed against `f5.a_2`, and any other use of `f5.b_2.a`, has to move over too. After that, the `f5` types may be removable.

Tests should pin down four things. First, binding a fully populated layout yields a `ViewBinding` instance whose `getRoot` returns the original root. Second, every field is non-null. Third, removing a single required view makes bind throw with that view's id. Fourth, removing two views reports the one that comes first in field order. A test where the root is not a `ViewGroup` would also make the lookup semantics explicit rather than assumed.